The wellbeing learn-more screen needs three fixed menu rows at the top (stressors, psychological wellbeing and social wellbeing), each with its own icon. The shared menu item type cannot build these rows yet, so the screen cannot list them.

Today the nested style class in MenuItem has named factories for each kind of row. For example, bmi passes a health-measure drawable, the label, 0 and the caller's result code to item, and the help row passes a fixed string resource and ResultCode.SYNC_CANCELLED. The learn-more activity is being changed to call MenuItem.MenuStyle.stressorItem, psychologicalItem and socialItem with a title and a ResultCode that wraps that same title. None of those factories exist, so the activity will not compile. I will add them in the same style as bmi.

I am using named factories rather than having the activity choose drawables itself. This keeps icon choice inside the menu code and matches how every other row is built. Each factory passes 0 as the third argument, as bmi does, and hands the caller's code through unchanged. This matters because onItemSelected casts the code's value to String and opens that title. The stressor_med, psychological_med and social_med drawables still need to be checked in the resources. A test should check that each factory sets the matching icon and the given label, and that it keeps the result code's String value exactly as passed.